Request classes such as ClientInfoRequest type their error-listener parameter as an unclear class `y` imported from `com.a.a`, while the success listener uses Volley's `Response.Listener`. Callers should be able to pass a standard Volley `Response.ErrorListener`, so the request API reads consistently and is easy to use.

ClientInfoRequest extends BaseCall<ClientInfoResponse>. Its constructor takes a ClientInfoParams, a Response.Listener<ClientInfoResponse> and an errorListener typed as `y` from `com.a.a`, and it passes all three to super. `com.android.volley.Response` is already imported for the success listener, so the fix is to type the third parameter as Response.ErrorListener and drop the `com.a.a.y` import. I could add an adapter or keep `y` as a supertype, but that would leave the confusing name in the public signature. Naming Volley's interface directly is simpler.

This only compiles if BaseCall's constructor accepts a Response.ErrorListener. That still needs a look, along with ApiCall, BaseExecutor and the other subclasses that get the same treatment. Every call site that builds a ClientInfoRequest has to pass an object that implements Response.ErrorListener. A test should build one with such a listener and confirm that an error response reaches it.